On the TA chart, today's bar does not show the day's traded volume. The current daily bar takes its volume from a realtime field that does not hold the day's running total, so the last bar in the volume sub chart disagrees with the quote. The ticks' summed volume is what users expect there, as everywhere else on the quote screen. Today's daily bar should carry the day's total volume. That figure should match the 5 min bars built from today's ticks and the weekly volume chart and scale. Tests should pin these views together.

In `QuoteCache`, `hasChanges()` builds the current bar from `security.realtime`. It reads open, high, low and close, and it reads the volume from `realtime.getDealVolume()`. When the prices pass the sanity check (high at or above open and close, low at or below them, low above zero), those values become today's bar. Otherwise a `PlaceholderPriceBar` is used. The problem is the volume. `getDealVolume()` is probably a per-tick figure rather than the day's total, so today's daily bar shows a volume far smaller than the day actually traded. On this cache, the day's running total, the sum of the ticks' volumes, is what `getDealCount()` returns. The name is unclear, but the value is the one we want.

The fix is small: read the volume from `getDealCount()` and note beside it that it is the day's running total. I am not changing how the realtime cache accumulates, and I am not adding a new accessor. The total is already maintained there, and the other views already agree with it, so only the bar builder is out of step. The price validation stays exactly as it is. It only looks at prices, so a placeholder bar is still chosen under the same conditions.

Most of the work is in the tests, because the bug hides easily. With the wrong source the bar still looks plausible. A test that only checks the volume is positive or whole would pass. In `todaysVolumeAndWeeklySubCharts` I wait until `today.getDealCount()` exceeds 100 times `today.getSequence()`. That proves the figure is a summed volume and not a count of ticks. Then I require the last daily bar's volume to equal it exactly. After switching to weekly bars, I check that `subChart1.getMaxValue()` reaches at least the volume of the last whole week, the second-to-last bar. The scale must not be stuck at the daily maximum. I also check that the scale label in `subValue1_Text3` is a whole number with an optional K.

The 5 min bars are the other place where today's volume shows up. `fiveMinuteBarsHoldTheTicksSoFarOnce` selects 5 min from the cut chart dialog, goes back to Day, and then selects 5 min again. Each time it waits until the summed bar volume equals `getDealCount()`, and it asserts the bar count is no more than the tick sequence. The bar count must be the same on both visits. That catches ticks being appended twice when the period is chosen again, which would inflate both the total and the count.

Some nearby behaviour gets pinned while I am here. The realtime count fragment's toggle should read "Accumulated". That fits the running-total meaning. `compareWithTheIndexAndNone` opens the compare dialog with item 1, "Compare with index", then item 0, "None". If the button is still highlighted from the previous round, it is first clicked to clear. After each choice the buttons must be highlighted and the region's index name, "Sample Blue Chip Average", must appear on screen. That guards the index lookup against regressions.

Edge cases I want covered: early in the day with few ticks, the 5 min waits need some bars and a matching total before they compare anything. That is why each wait checks size and volume together. The equality checks are on floats built from whole volumes, so exact comparison should hold as long as the totals stay in the range a float represents exactly. Every test ends by pausing, stopping and destroying the screen, so later tests start clean.